Dialog tests whose lists are filled by background jobs each have to spin the UI loop by hand until the table is ready. A new source package dialog test needs the same kind of wait. I want one shared way for tests to run the UI loop until a condition holds or a time limit passes, so the tests stay short and behave the same way.

Today EnhancedFilteredResourcesSelectionDialogTest has its own loop. It reads the clock, calls Display.getCurrent().readAndDispatch(), sleeps when nothing is dispatched, and refills listed from the table until it equals files or 10000 ms pass. A second copy would be needed for the source package dialog test. I'll put a static helper in Fixtures that takes a BooleanSupplier and a millisecond limit and returns whether the condition finally holds. Callers can then assert on that result or ignore it.

One subtlety is that display.sleep() can block until some event arrives, so the deadline might never be rechecked. Before sleeping I'll schedule an empty timerExec of 20 ms so the loop wakes up regularly. The existing test then passes a lambda that rebuilds listed and compares it, and its Display import becomes unused. The new test waits up to 2000 ms for table.getItemCount() > 0.